The cache wrapper that encrypts entries is hard to read and review because nearly every parameter and local variable is named after its type, such as paramKeyT, localBinaryResource or localCacheErrorReporter, not after its role. Anyone tracing a read, write or decryption failure has to work out what each name means. I want the parameters and locals renamed to say what they hold: the key, the wrapped cache, the side bytes, the error reporter, and so on. Behaviour, signatures and the public API must stay exactly as they are.

The class wraps a ResourceCache and encrypts entries through a StreamCrypter. read asks the delegate for the resource and its extra bytes, then decrypts if the extra bytes are non-empty. It turns a failed decryption into a null return. write buffers the side data in a ByteArrayOutputStream through an EncryptingWriter and decrypts the stored resource straight back. getBytes always returns an empty array. logWriteError and logReadError format the key's URI and cache key and pass them to the CacheErrorReporter. Nearly every local and parameter carries a type-derived name like paramKeyT, paramStreamWriter, localByteArrayOutputStream or localOtherCryptoException. Someone reading it has to keep translating, and the one name that seems to say something, localOtherCryptoException, is really a LoggedOutException.

The need is only readability, so I limit myself to renaming. Parameters become key, delegate, crypter, errorReporter, writer, listener, statsTag, statsLogger, throwable, resource and sideBytes. Locals become result, resource, buffer, encryptingWriter, reporter, category, source, in, sideIn, streamCrypter and associatedData. Every catch variable becomes e. I keep the renaming per method and don't restructure anything: the inline reporter and category locals in the log methods could be folded away, but that is a separate cleanup. Keeping this change purely mechanical makes it easy to check that the semantics don't move. For the same reason I leave arrayOfByte, arrayOfObject and str alone for now. Renaming them would be harmless, but they don't stand in the way of reading the control flow as much.

I have to watch for shadowing. In the constructor the new parameter names delegate, crypter and errorReporter match the fields. The assignments already go through this., so each field still gets its argument and not itself. Nowhere else do I introduce a local that matches a field name. The static tag field, read into source, keeps its meaning. The three catch blocks in decrypt each declare e in their own scope, so reusing the name is legal. In read the unused catch variable becomes e too, and the comment saying decrypt already reported the failure stays.

Two locals named resource occur in different methods, read and write, which is fine. In decrypt the parameter is also called resource and is opened into in. The side bytes are wrapped in sideIn, and the key's cache key goes into the AssociatedData named associatedData. The argument order to streamCrypter.decrypt stays in, sideIn, associatedData, and I need to keep it that way since a swap would still compile.

No other file has to change. Parameter names aren't part of the method signatures callers bind to, and EncryptingWriter calls logWriteError by position. The overrides keep their types and modifiers, including final and the throws clauses. The @VisibleForTesting annotation on the private decrypt stays as it is.

Because the behaviour is meant to be identical, the existing tests for this class should keep passing unchanged. If coverage is thin, a test should cover these cases. read returns null when the delegate misses or when the side bytes are null or empty. read returns null, not an exception, when decryption fails, and the READ_DECRYPT category is reported with the key's URI and cache key. write returns the decrypted resource when the delegate stores the entry and null when the delegate returns null. contains and the listener and stats-tag calls go straight to the delegate.